When a post with several photos is sent, the per-photo upload results shown to the user are unreliable. A photo's success or failure toast can reflect a different photo's server reply, and the numbering in the toasts can be wrong. Because of this, the post's photo list may not be cleared and reset correctly once every upload has been answered. Each upload's reply should be judged on its own. The count of answered uploads should be accurate, so that the photo list is cleared and the counter restarts for the next post as soon as all photos are answered.

Right now every image upload thread writes its server reply into the shared field getResultSendPhoto. It then posts a Message whose what is ++positionForImgList, and that increment runs on the worker thread. The handler reads getResultSendPhoto when the message arrives. By then another thread may have overwritten it, so a toast can report some other image's result. The pre-increment on positionForImgList is also unsynchronized across threads. Two workers can read the same value, which produces duplicate or skipped numbers in msg.what. If that happens, the check msg.what == bitmapList.size() may never be true, and then the list is never cleared and positionForImgList is never reset to 0.

The fix is to stop sharing state between the workers. Each thread puts the return value of HttpUtils.main into message.obj, so the reply travels with its own message. The counting moves into handleMessage, which runs on the main thread. There, positionForImgList++ runs once per reply and all increments are serialized. The handler casts msg.obj to String for ResolutionJson.setStatus, and the completion check compares positionForImgList against bitmapList.size(). I could instead make the field volatile or synchronize the increment. That would fix the counter, but the reply still could not be matched to its message, so carrying it in the message is the cleaner option.

The old msg.what <= bitmapList.size() guard goes away. With counting on the main thread and a reset to 0 on completion, the count should not run past the list size for a single post. The toast number is still a completion order, not the image's index in the list, and I keep it that way. The getResultSendPhoto field becomes unused and can be deleted. The error paths (empty field, server reject, network failure) still have to reset isSendNateWorkIng as before, and I should check that this still happens after the last image is handled.

A test should send a post with more than one photo. It should then check that every reply is evaluated and that the photo list ends empty with the counter back at zero. Another test file in this area now reads the server's discover list for the user through HttpUtils and expects a status of "false". That probably makes the outcome something the tests can assert directly instead of relying on screen state.